HomeAudioFragment logs the raw health-education JSON through an unclear utility name, i0_2.o, instead of the readable logging API from the same utilcode package. This makes the code hard to read and maintain. The debug log should use the normal, named logging call.

Right now, when baseBean.getResCode() equals 1, HomeAudioFragment logs the response with i0_2.o, prefixed "xxx ". Then it parses the JSON into HomeHealthEducationBean items and shows them if the list is not empty. Any other result code is handled like an empty list. The class name i0_2 and the method o say nothing about what they do. I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.e with the same message. I'm not removing the log, because the parsing and display flow should stay as it is, and this keeps the same debug output under a name people recognize.

HomeVideoFragment has the same pattern and gets the same replacement. OrderMessageFragment gets its refresh listener renamed to the SmartRefreshLayout API. I still need to check the other files for remaining i0_2 imports so the build doesn't break. Nothing here needs a behavioural test. A compile check is enough, plus confirming the JSON still appears in the log when resCode is 1.